The main weight tracker screen has drifted from the rest of the app and has two visible bugs. Returning to it through the menu-switch intent only refreshes the drawer header and premium footer and never opens the menu entry that was asked for. Deciding whether a menu target opens as an in-place screen or as a separate activity also gives wrong answers, because it checks class relationships the wrong way round. The screen should open the requested section, route each target correctly, and build against the framework, library and shared base-class names the other screens now use.

At the moment `createMenuIntent` puts `switch_menu` and `selected_menu_id` extras on an intent that has only the numeric flag 8388608. `onNewIntent` calls `refreshBackupSettings` and nothing else, and its own comment says the requested menu is not opened. So the extras are never read when the activity is relaunched. I want the relaunch to reach the running instance and act on the extras.

I add `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` next to the existing numeric flag. With those, an instance already on the back stack gets `onNewIntent` and no second copy is stacked on top of it. In `onNewIntent` I keep the refresh, then check `switch_menu`. If it is true I call `openMenuItem` with `selected_menu_id`, falling back to `defaultMenuId` when the id is missing. An intent without the flag behaves as before and only refreshes the footer and header.

The class test is a plain bug. `isFragmentClass` and the `openAsFragment`/`openAsActivity` checks in `selectMenuItem` call `superclass.isAssignableFrom(BaseScreenFragment.class)`, which asks whether the parent is a supertype of the base class. A target whose parent is a general type such as `Fragment` would therefore count as a screen fragment. I turn every check around to `BaseScreenFragment.class.isAssignableFrom(parent)`, and the same for `ToolbarFragment`, `ActivityHost` and `ToolbarActivity`. Now the question is whether the parent or grandparent is one of our base types. The comment in `selectMenuItem` says both tests must stay in step, so I make the same edit in both places rather than having one call the other. That keeps the change small and easy to compare.

Much of the rest is renaming. The drawer calls use short names that do not read as the `DrawerLayout` API: `d`, `e`, `a`, `N`, `C`, `h`, `J`, and the listener overrides `a` and `b`. I switch them to `closeDrawer`, `addDrawerListener`, `removeDrawerListener`, `isDrawerOpen`, `closeDrawers`, `openDrawer`, `onDrawerOpened` and `onDrawerClosed`. The fragment code changes in the same way: `d2` becomes `setArguments`, `M().l()` becomes `getSupportFragmentManager().beginTransaction()`, and `o` and `h` become `replace` and `commit`. The profile image uses Glide's `RequestOptions` with an `ObjectKey` timestamp signature in place of `ImageOptions`/`TimestampSignature`. Imports move to the packages other screens already use, such as `dialogs.DialogUtils`, `app.model`, `base.ActivityHost` and `core.BaseScreenFragment`.

Base-class hooks change to match what sibling activities now call. `setupActivity` becomes `initialize`, `bindViews` becomes `initViews`, `trackEvent` becomes `logEvent`, and `App.isPremiumEnabled` becomes `App.isPremium`. The comments in `onCreate` name these hooks, so I update them too. The delayed 250 ms activity start now posts on `navigationList` rather than `drawerLayout`. I still need to confirm the list stays attached for the whole delay. I also need to check that every subclass overriding `bindViews` is renamed, or it will silently stop being called.

Tests should check several things. The intent from `createMenuIntent` should carry both new flags and the original one. `onNewIntent` with `switch_menu` true should open the given id, and without it should leave the current section alone. `isFragmentClass` should be true for a direct subclass and a grandchild of `BaseScreenFragment`, and false for an `ActivityHost` subclass. It should also be false for a class whose parent is a general `Fragment` rather than one of our bases, since that case was misrouted before. Finally, tapping a drawer item should close the drawer and open the item once, with the listener removed afterwards.